Every weapon and morpher class in the mod exposes its registered item through a static field called `block`, even though none of these things is a block. Readers of the weapon and morph code, and of its tests, keep having to remember that `EspadaVermelhaItem.block` is actually a sword item. The field should be named `item`, matching what it holds. The rename must reach every weapon, every morpher (including the Mestre and Off variants), the key-press procedure and the tests, so the code says what it means. Behaviour must not change.

The item classes (EspadaVermelhaItem, ReitanaItem, TridenteAzulItem, AdagaAmarelaItem, AdagaVerdeItem, MachadoPretoItem, ArcoRosaItem, and the Morfador classes) each hold their registered Item in a static field named `block`. The weapons test reads those fields, checks that each is a SwordItem, AxeItem or BowItem, and then checks tiers and attack damage. Nothing here is wrong in behaviour; the name is just misleading, because these are swords, axes, bows and morphers, not blocks. The Ranger armour classes already use descriptive names (`boots`, `legs`, `body`, `helmet`), so `item` fits that style. An accessor method would be a larger change than the problem calls for, since everything else reads plain static fields.

Because the field is public and static, the rename has to be applied everywhere at once, or the build breaks. That includes the declarations in each item class, DestransformacaoOnKeyPressedProcedure (which compares the held item against each weapon and puts the matching Morfador stack in the main hand), DestransformacaoKeyBindingTest's colour table, and MorphTest's Mestre and Off morphers. It probably also covers other procedures, item groups, recipes-in-code and render registrations that still refer to `.block`. I'll search the project for every `.block` reference on these item classes, and I need to be careful not to touch classes that really are blocks.

The tests are the guard against a behaviour change. This weapons test should go on asserting the same tier damage and total damage for each sword, the 8f tier damage and 9f total damage for the axe, six distinct tiers, the flag checks, and ArcoRosa being a distinct BowItem. Only the field name it reads changes. Likewise the key-binding and morph tests should pass unchanged apart from the references. Where those tests already compare held items by identity, they cover the point that the renamed field still holds the same registered instance.